The suggestion manager's listener callbacks are named backwards. Activating it calls onDismiss and deactivating it calls onUpdate, which makes listeners hard to write correctly. The suggestion list is also still typed as MapObjectInfo, while search already works with PersonMarker.

I want the two callbacks to read as start and stop. I want suggestions exposed as PersonMarker. I also want a single loader of live persons that starts and stops with the manager. Installing a new loader should stop the old one, so two never run together.

Today SuggestionManager keeps a static set of ActionListener. activate() sets active and calls onDismiss on each one. deactivate() calls onUpdate. addListener calls onDismiss straight away when the manager is already active. The Javadoc admits this mapping, but the names say nothing about what the calls mean, so I rename the interface methods to start and stop. Every implementer of ActionListener has to follow the rename. The callbacks still take no arguments.

For live persons I could have callers register a PersonFeatureLoader through addListener themselves. That allows stale loaders to pile up. So the manager keeps one featureLoader. Setting a new one removes the previous loader from the set and calls stop on it. It then goes through addListener, so a loader set while the manager is active starts at once.

Some edge cases follow from this:
- The old loader is stopped even if the manager is inactive, so the loader's stop has to tolerate being called without a prior start.
- Setting the same loader again stops it and then re-adds it, restarting it if the manager is active.
- The existing reset that replaces listeners with a new HashSet drops the loader from the set but leaves the featureLoader field pointing at it. That needs a look.
- Callers should not pass null.

Switching suggestions to List<PersonMarker> means callers of getSuggestions need checking.

Tests should pin these down:
- activate calls start and deactivate calls stop.
- A loader set while the manager is active starts immediately.
- Replacing a loader stops the old one, and the old one gets no start on a later activate.